The order cart adapter is full of casts that do nothing. getItemId casts the position to long even though an int widens on its own. Every layout inflation casts null to ViewGroup. These casts make the adapter harder to read and stand out against the cleaner adapters next to it. I want the cart adapter to read like the other order adapters, with no needless casts. Item ids must stay the same, and the same layouts must be inflated with no parent. This is a readability cleanup only, and nothing a user sees should change.

Right now getItemId in OrderCartAdapter returns (long) position. The four inflate calls in getView pass (ViewGroup) null as the root: two for order_cart_shop and two for order_cart_item, one pair in the branch for a fresh view and one in the branch that replaces a recycled view holding the wrong kind of holder. None of these casts does anything. An int return widens to long implicitly, so dropping the cast gives the same value. The (ViewGroup) null is the one cast I had to check. A bare null is only a problem when overloads clash, and LayoutInflater.inflate with an int first argument probably has just the (int, ViewGroup) two-argument form. So inflate(R.layout.order_cart_shop, null) should resolve to the same call, though it is worth a look that it compiles cleanly.

I am doing this by removing the casts, not by adding something like a named null-parent constant or a helper around inflate. The sibling adapters, OrderSubmitAdapter and OrderCartSummaryAdapter, get the same treatment, and OrderListAdapter already passes a bare null to inflate. A helper would add indirection for no gain. I am also leaving the lint issue of inflating without a parent alone. Passing the real parent with attachToRoot false would change how layout params are resolved, and that is a behaviour change outside this cleanup.

Nothing else in the file should move. The groupKey checks, the holder-type checks that decide when to re-inflate, and the field lookups stay as they are. The odd comparison of this against an OrderCartItem's groupKey in the first branch is worth a separate look, but it is not part of this work. No new test is strictly needed. An adapter test could still pin down that getItemId returns the position for a few indices. It could also check that shop rows (non-null groupKey) and item rows (null groupKey) still inflate views where nameText and typeText are found, including when a recycled view of the other kind is passed in.